Several adapters and screens cast values to String or View when they are already of that type. Examples are the first entry of `getImageurls()` passed to `ImageUtil.loadImage`, and `getPicurl()` entries. These redundant casts add noise and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In `VodColVideoContentListAdapter`, `item.getImageurls().get(0)` is cast to String before it goes to `ImageUtil.loadImage`. The same pattern recurs in the other VOD adapters, in `DianLiFragment` with `addImageUrl`, and in `Alb_full`, which also casts the result of `LayoutInflater.inflate` to View. The casts only make sense if those lists were raw or untyped. The collections probably now declare String as their element type, so the casts are dead weight. I'll confirm that `getImageurls()` and `getPicurl()` really return String-typed lists. Otherwise dropping the cast won't compile.

The plan is simply to delete each cast and leave the arguments, options, placeholders and progress views as they are. The runtime result stays the same: the first URL is still read with `get(0)`, so an empty list behaves just as it does now. No new test logic is needed. A clean build with the cast warnings gone, plus the image lists still loading, is what to check. I'll also look through the remaining call sites for the same pattern so they stay consistent.